The activities still cast every `findViewById` result explicitly: `(TextView) findViewById(...)`, `(ConstraintLayout) findViewById(...)`, and the same on views looked up inside inflated dialog layouts. The AndroidX lookup methods already infer the target type, so these casts are redundant noise. Lint and the IDE flag each one, and they hide the lines that actually matter. The profile screen, the login form, the splash and pager screens, the reward box and the main screen should all do the same view lookups with no visible change in behaviour, and without the redundant casts.

In the profile screen's `onCreate`, every view is fetched with an explicit downcast. That covers the overall `ConstraintLayout`, `prof_image`, the profile `TextView`s, and `prof_edit_profile`. Inside the edit-profile click handler, the dialog's fields are cast the same way: `form_first_name`, the two gender `RadioButton`s, `form_dob`, `form_phone`, and later `submit_bttn`. Since `findViewById` is generic on the AndroidX `Activity` and `View` types the project uses, the compiler already infers the type from the assignment target. The casts add nothing but clutter and warnings.

The fix is to drop the cast and let inference work from the declared type. The alternative the code might suggest is to keep the casts and silence the inspection, or to move to view binding. Silencing just hides noise. View binding is a much larger change that touches layouts and build config, and it goes beyond a cleanup. Removing the casts keeps each line's meaning and its declared type intact.

The edge cases are about where inference has nothing to anchor on. Where the result is assigned to a typed local or field, inference is fine. Where a call is chained directly, as in `MainActivity`'s `adsPlayBtn` where `setOnClickListener` is invoked on the result, the cast was only needed if a subtype method was used. `setOnClickListener` lives on `View`, so the cast can go entirely. That leaves the `ConstraintLayout` import unused there, and it has to be deleted to keep the build clean. In the profile file the `ConstraintLayout` import is probably still needed, because the local `layout` keeps that declared type. A mismatch that the cast used to surface at runtime as a `ClassCastException` still fails at runtime after inference, so behaviour on bad layouts is effectively unchanged.

The same pattern has to be applied to the login form views and buttons, the splash screen's logo and text views, the pager activity's icons, `ViewPager` and buttons, and the long run of `LinearLayout`, `CardView`, `TextView` and `ProgressBar` lookups in the reward box activity. Any other activity still using explicit casts probably needs the same pass. In each file I need to check for imports that only the casts were using.

For verification, the main thing to establish is that the project compiles with no new type errors. In particular, each inferred assignment must still resolve to the declared type. A quick instrumented or manual check that each screen inflates and that the edit-profile dialog and login form still wire their listeners would confirm nothing regressed. I don't expect any functional assertions to change.